isStorageAvailable() can report storage as usable when the directory the SDK actually writes user files into is missing or cannot be written. Callers then go ahead and fail later. It should say yes only when that real files directory exists or can be made, and is writable. This matters on devices and test setups where there is no mounted external storage.

Right now isStorageAvailable() returns true if Environment.getExternalStorageState() is MEDIA_MOUNTED, or if YueyunClient.getAppContext() is non-null. That is an OR, so any initialized SDK counts as "available" whatever the state of the disk. The mounted check also says nothing about the directory we really use. The files live under YFileHelper.getExternalFilesDir(), which is the external files dir, or the internal one when there is no external dir. So the honest question is whether that directory is usable.

I'll return false when there is no app context. Otherwise I fetch the directory and need three things: it is non-null, it is a directory or mkdirs() succeeds, and canWrite() is true. Creating it here is deliberate, because a fresh install may not have it yet. Once this is done the Environment import is no longer needed. Tests like the clip and audio export ones should pin down that, after YueyunClient.init, files written through YFileHelper land and can be read back without mounted external storage. Callers of isStorageAvailable probably need a look too.